The classes that implement our shared HTTP request callback name the same hooks in different ways. Depending on the screen, the start, request-building and stream hooks are called onPreExecute or onStart, getRequest or buildRequest, and onStream or onResponseStream. The playlist login screen's callbacks use one set of names, and the adapters use others. Every implementation should use the names the callback contract defines, so the code compiles against one interface. This also makes sure the login progress UI and the login and add-to-server requests are actually invoked.

This file has three anonymous RequestCallback implementations. The first sits in the DNS refresh path, and its success leads to loadOnlineUser. The second is the login callback: its start hook hides loginButton, shows and focuses progressBar, and its request hook builds a POST ApiRequest with username and password. The third is addToServerCallback, which posts the userid and the server url. All three override onPreExecute, getRequest and onStream. Each carries @Override, so if the interface names differ these classes probably fail to compile. If an override somehow survives under the wrong name, the real hook is never called.

The adapters are in the same state, each with its own variants: onStream/onResult, onMessage, onResponseText/onResponseStream, buildRequest. So I'm aligning every implementer to a single set: onStart for the start hook, getRequestBody for the request, and onResponse overloaded for an InputStream or a String. I rename the implementers rather than widening the interface with aliases, because aliases would keep the drift alive. In this file that means three renames in each callback, and the method bodies stay as they are. One edge case needs care. An AsyncTask subclass elsewhere names its onPreExecute lifecycle method onStart, and that one must take AsyncTask's name rather than be swept into onStart. Related builder mismatches such as setType and TYPE_POST get fixed to setRequestType with REQUEST_POST at the same time. Other callers that log a callback's request also need the new getRequestBody name, and the files I haven't opened still need a look. With two onResponse overloads, a call site that passes a bare null would probably be ambiguous, so I'll check how the task dispatches to them.

A test should pin down a few things. The module compiles. Starting the login task hides the button and shows the progress bar. getRequestBody on the login and add-to-server callbacks returns POST requests carrying the expected params. A successful DNS refresh still reaches loadOnlineUser.